The transaction monitor does not implement the non-boot agent-context interface, so code that reaches the running monitor through that interface gets nothing back. The monitor already has almost everything the interface asks for, but under its own names. A few of its signatures also clash with the interface. The monitor should be usable wherever that context is expected, including through the service-facing members. Each interface member should reach the monitor's existing behaviour and state, and the existing config-listener path and public accessors should keep working as they do.

Right now `TransactionMonitor` implements the config listener, `ITransactionMonitor`, `INonBootTransactionMonitor` and `TransactionMonitorService`, but not `nonboot.spi.AgentContext`. Callers in the non-boot layer that locate the agent context and ask it for things like the excluded transactions, the exit-call rules, the metric sender or the observers have nothing that implements the interface. The monitor already holds all of that state. `getErrorHandler` returns `IErrorHandler` and `getBusinessTransactionRegistry` returns `IBusinessTransactionRegistry`, and the interfaces expect `ErrorCaptureConfig` and `TransactionResolver`. So I am narrowing those return types, and `getRegistry` along with them, to what the same field already is.

One real conflict forces a rename. The interface declares `applyProperties(Map<String, String[]>)` returning boolean. The monitor has a private `applyProperties(Map<String, String>)` that `onServiceConfig` calls. Both erase to `applyProperties(Map)`, so they cannot coexist as overloads. I am renaming the private one to `applyServiceProperties` and pointing `onServiceConfig` at it. The interface's `applyProperties` then forwards to `setRequestParameters`. `updateAgentSettings` on the service side also goes through `applyServiceProperties`, so both paths share one body.

I could rename the monitor's own methods to the interface names. But many other callers use the current names, and several interface names collide with existing overloads. For example, `endTransaction` already exists with no argument, with a boolean, and with a thread state plus a flag. So I am adding thin `@Override` methods after `getSnapshotManager`. Each one forwards to the existing member that fills the same slot. The interface's `endTransaction(TransactionContext2)` becomes a fourth overload and forwards to `collectPendingSnapshot`. Overload resolution keeps them apart because the parameter types differ. `getThreadExecutionContext` and `createTransactionLifecycle` both use `getThreadSnapshot`. `getTransactionHandle` and `getTransactionResolver` both return the registry.

There are edge cases in the forwarding. Every method that takes a `TransactionContext2` casts it to `ITransactionContext`, and `setRules` casts its `InterceptionState` to `ThreadTransactionState`. Any other implementation passed in will throw a ClassCastException. That is acceptable only if those are the sole implementations, which I still need to confirm. The casts also decide which overload gets picked. In `registerTransaction(TransactionContext2)`, the cast is what makes the call reach `registerTransaction(ITransactionContext)` instead of calling itself, so the cast cannot be dropped. `getTimeout` narrows `getTimeoutMillis()` from long to int, which truncates very large values. `removeObserver` goes straight to `maxTransactionsObservers.deleteObserver`. `shouldClearSnapshotState` asks the kernel's `AgentContext2` singleton rather than monitor state.

The interface file is changing too. `getMetricsCollector` becomes `getMetricsReporter`, and the old `getMetricsReporter` becomes `getEndpointMetricsReporter`. My `getExitPointMetricsReporter` calls the monitor's own `getMetricsReporter`, so whether the monitor satisfies the renamed abstract members, and `getAsyncHandOffCorrelator`, still needs a look. `TransactionResolver` gains an abstract `markComponentEnabled(long)`. Whatever class backs `businessTransactionRegistry` has to implement it, or the narrowed return type will not compile. I also need to check the whole list of abstract interface members against what the class now provides.

Tests should check a few things. Constructing the monitor and using it through `nonboot.spi.AgentContext` should compile and run. `onServiceConfig` and `updateAgentSettings` should both rebuild `exitCallRules` from the given properties. The interface's `applyProperties` should reach `setRequestParameters`. A few forwards should return the same objects as their counterparts: `getExcludedTransactions`, `getExitCallDetector` and `getTransactionResolver` against `getExcludedBTs`, `getExitCallRules` and `getBusinessTransactionRegistry`. Observers added through `addObserver` should be removable through `removeObserver`. `registerTransaction` called with an `ITransactionContext` should register it once and not recurse.